The case list screen loses the user's chosen sort order. After picking a sort option, tapping any type, style, room-count or area filter, pulling to refresh, or scrolling to load more fetches cases in the default order again, so the list jumps back to a sort the user did not ask for. Also, when a case-list request fails, the pull-to-refresh or load-more indicator keeps spinning forever and the user has no way to tell the request is over. Every fetch should respect the current sort, and a failed request should end the refresh or load-more animation as failed.

Every place in CaseListFragment that asks the presenter for cases calls homePresenter.getCaseList with the four filter strings (typeStr, roomsStr, styleStr, areaStr), then a sort value, a page and a page size of 10. The four filter adapters' click listeners and the refresh listener all pass a literal 1 for the sort and 1 for the page. The load-more listener passes 1 for the sort and this.page for the page. The sort argument is therefore always 1, whatever the user picked through ll_sort.

The fragment already references a sort field, and the ll_sort click handler probably sets it and triggers its own fetch with it. So the first request after choosing a sort is likely correct. The bug only shows on the next interaction: a filter tap, a refresh or a load-more resets the ordering to 1. Load-more is the worst case. The first page comes back in the chosen order and later pages come back in the default order, so the list ends up mixed.

The fix is to pass this.sort in place of the hard-coded 1 in all six calls and leave the page arguments as they are. Filter changes and refresh still start from page 1, and load-more still uses this.page. I considered adding a helper that takes only a page number and reads all the filters plus the sort from fields, so the argument list lives in one place. That would be tidier, but it is a bigger refactor, and the ll_sort path would need the same treatment. I am keeping the existing call shape so each call site visibly carries the sort. I do need to check what sort starts at. If its initial value is not 1, the first refresh or filter tap before any sort choice would change behaviour, so it should probably default to the same value the hard-coded 1 meant.

The second problem is onError, which is empty. When the request fails, nothing tells refreshLayout that the operation has ended, so the header or footer animation never stops. I will call refreshLayout.finishRefresh(false) and refreshLayout.finishLoadMore(false) there, passing false so the layout shows a failed state rather than success. onError does not know whether a refresh or a load-more was in progress, so calling both is the simplest approach. In this refresh library, finishing a state that is not active is probably harmless, but I want to confirm that finishLoadMore during a refresh, or the reverse, does not leave an odd footer state. A failure from a filter tap, where neither indicator is active, should also be a no-op, which is worth checking.

Nothing else in the file should need to change for this. I should still look at the success callback to be sure it already finishes refresh and load-more and advances page, since onError now mirrors that path. I should also check that page is not advanced before the request, so that a failed load-more can be retried for the same page.

A test should pin down that after the sort field is set to a non-default value, each filter click, onRefresh and onLoadMore calls getCaseList with that sort. Filter clicks and refresh should pass page 1, load-more should pass the current page, and all should pass page size 10. A second test should simulate onError during a refresh and during a load-more, verify that finishRefresh(false) and finishLoadMore(false) are invoked, and check that the indicators stop.